Comparing the app's version against a longer version string gives the wrong answer. Trailing parts of the other version are ignored, so "1.0" against "1.0.5" reports them as equal. Update checks then miss patch releases. Every part of both versions should be compared, with missing parts counted as zero, so that "1.0" against "1.0.5" gives -1.

Today versionCmp splits both strings on dots and sets N to the length of the current version's parts. When the current version is longer, it already builds a padded copy of the other array to N, so that direction works. When the other version is longer, the loop simply stops after the current version's parts. That is why "1.0" against "1.0.5" returns 0. I'll set N to the larger of the two lengths. The existing padding branch then still covers the longer-current case. In the loop I'll read the current part as 0 once the index runs past currArr, and cmpArr is always at least N long by then. This keeps the padding logic that already exists instead of rewriting it as a symmetric pad. Non-numeric parts still go through the existing try block.

I also need to reword the versionCmp2 comment. It said "same comparison as versionCmp", and I should check whether versionCmp2 still truncates the other way. Tests should cover "1.0" vs "1.0.5" giving -1, "1.0.5" vs "1.0" giving 1, "1.0" vs "1.0.0" giving 0, and equal-length versions behaving as before.